Several UI tests each carry their own copy of a loop that settles the screen until some condition holds, giving up after 60 seconds. The copies vary slightly and drift apart over time. The tests should share one helper for "settle until this is true" so the timeout and polling behave the same everywhere.

In the notification tab test, after the notification action is clicked, a hand-written loop calls Screens.settle() and looks up oc_recyclerview_notification again. It stops once the adapter reports at least two items or 60 seconds have passed. The inventory, membership and refund/void tests have the same deadline loop in slightly different forms. RefundVoidTest even has its own private waitFor built on BooleanSupplier. I will move this into one Screens.settleUntil that takes a condition and returns whether it came true. That return value lets callers such as RefundVoidTest assert "timed out" directly.

Here the lambda looks up the view fresh on each pass. The view may not exist yet, so it has to check for null and for a missing adapter before counting. After the wait I look the list up again, and the existing assertEquals(2, ...) still catches a timeout or a wrong item count. The other suites need the same conversion, and each should still fail clearly when the condition never holds.